Fragments that bind their layouts by hand look up required child views through a project-local helper, ViewBindingUtils, instead of the standard AndroidX view binding lookup. The goal is for these required-view lookups to use the library call, so all views are found the same way. The null check and the error text for a missing view should stay as they are.

In HomePopUpDialog.onCreateView I inflate dialog_home_popup and find the ComposeView for R.id.home_popup with ViewBindingUtils.findChildViewById. If the lookup returns null, I call CoroutineErrors.throwNullPointer with "Missing required view with ID: " plus the resource name, and then return null. The helper probably copies androidx.viewbinding.ViewBindings.findChildViewById, which already walks a view's children by id. Keeping our own copy means two lookup paths that can drift apart. The same pattern runs through ShortsItemFragment, including the player container lookup whose result is not kept, so I switch all of these call sites together and not just this one.

I am using the fully qualified name at each call site. That avoids touching the imports, though it is verbose, and adding an import would also work. The generic type argument, the null branch and the message stay the same. I still need to check that the viewbinding artifact is on this module's classpath, and whether ViewBindingUtils has other callers before anyone removes it. A test should inflate the layout without home_popup and confirm the same message is produced and onCreateView returns null. It should also confirm the ComposeView is found when it is present.